Preferences a user changes, such as the onscreen keyboard switches, are lost when the application quits and starts again. A setting someone turns on should still be on at the next start, so users don't have to set their preferences up again every session.

Today the Preferences object holds its groups and their switches, numbers, texts and choices only in memory. Application builds them fresh at every start, so anything the user toggles is gone once the process ends. I want the values written to a properties file in the settings directory and read back when the application starts. Rather than hand-listing every preference, I can walk the fields of Preferences and of its groups. I keep any BooleanSetting or Attribute whose value is a Boolean, Number, String or Enum, key it by its group and field name, and write the file again whenever one of them reports a change. Listeners that already exist can drive the saving, so no dialog needs to call it. An unreadable or missing file should just leave the defaults in place.

The call goes in Application's startup, after the preference store is installed. The test I'm adding lives in ProjectFileTest and pins down the user's view of this. It opens the onscreen keyboard panel and presses the third check box in the keyboard settings. Then it forgets the application, starts it again with the same home, and asserts that getSimulatePressure on the onscreen keyboard preferences is true.